Logging calls across the codebase go through an SpLog class that lives in a module-specific package. It exposes a sprawl of overlapping method names: terse single letters, several names for logging exceptions, and generic "log" variants. We want one shared logger with a single, descriptive name per level, so call sites read consistently and new code has one obvious way to log.

This queue utility imports SpLog from com.draratro.songpal.mwutil. Its two failure paths, in deleteTrack and moveTrack, call SpLog.e with the messages "deleteTrack failed" and "moveTrack failed" before returning false. The level is only implied by a one-letter name. Other callers pick among d, a, log, logMessage, logThrowable and printStackTrace for what is really the same small set of levels. Adding more aliases would make the spread worse. The shared com.draratro.songpal.util.SpLog offers debug, info, error and logException, so I switch the import to it and change each call to the name for the level it already meant. Here that means e becomes error.

Every SpLog user has to move in the same sweep. That includes call sites that pass a throwable as a third argument, which probably needs the util overload to exist. The mwutil class may then be left without callers, and that still needs a look. Behaviour should not change: both methods should still return false on failure and log the same messages. Any test should hold to that.